The education-resource screens send an Authorization header taken from the application object. That header stays empty because the app probably never asks the resource API for an access token, so every request to the resource API goes out without credentials. The app should get that token by itself, in the background, the first time a screen needs the header. Screens that ask again later should then get a header in the form "token type, space, token". One request should be in flight at a time, and a failed attempt should be tried again on a later ask.

Today `getAuthorization` checks the static `accesstoken`. If it is null or its access token is empty, the method returns an empty string. Otherwise it returns the token type, a space, and the token. The only way a token gets there is `setAccesstoken`, and I need to look at who calls it. Most likely nothing does for the resource API, so the header stays empty for good. The doc comment already says "empty until a token has been fetched", but nothing does the fetching.

I'll start the fetch from inside `getAuthorization` itself, at the point where it finds no token. That means no screen or startup code has to remember to call it, and the method still returns at once with an empty string, as it does now. Blocking until the token arrives is not an option, because these calls probably come from the UI thread. The request is an xUtils `x.http().post` to the token endpoint with `grant_type=client_credentials`. On success it parses the body with fastjson into `Accesstoken` and passes it to `setAccesstoken`. On error it only logs through `LogD`. The screens already call again, so they pick the header up once the token has arrived.

Edge cases. Several screens can ask at the same moment, so the request method is `synchronized` and guarded by a static flag, which keeps it to one request in flight. The flag is cleared in `onFinished`, which runs after success, error and cancel. A failed or cancelled attempt is therefore retried on the next call. If the response parses but has no access token, the next call asks again. A test should pin down four things:
- the first empty call returns "" and sends exactly one request;
- a second call while that request is pending sends none;
- after a successful response the header reads "type token";
- after an error, the next call sends a new request.